When sign-up fails because the server cannot be reached, the progress overlay stays on screen and the user is stuck. A failed sign-up should close the overlay and leave the user on the sign-up screen, without opening any other screen.

SignUpTask.handleResponse logs obj.toString() straight away and then parses the JSON. When the request fails, the object it gets is probably null, so that first call throws before AuthRequests.progressDialog is ever dismissed. The dialog stays showing and nothing moves on. The smallest fix is a null guard at the top of handleResponse: dismiss the progress dialog and return, so no activity starts. I don't want to push the null handling into the JSON parsing or its catch block, because the failure happens before that code is reached.

The test walks the real sign-up path. It starts the game, opens Login, taps sign up, fills in email, password and nickname, ticks the terms box and picks a birth date twenty years back, then calls serverDown() and submits. It waits until the latest ShadowDialog is no longer showing and asserts that getNextStartedActivity() is null. That checks both halves: the overlay closes, and there is no navigation.